The data binding implementation for the air booking passenger info fragment compares variable and property ids against bare integers: 358 for router, 466 for viewModel, 0 for "all", and 363 and 362 for the scroll properties. These numbers are positional. They break silently whenever the set of bindable properties changes and the ids shift. The same problem exists in other binding classes. This class should refer to properties by name, through the app's BR constants. Then setVariable, notifyPropertyChanged and the change dispatch stay correct when ids are renumbered.

Right now setVariable decides which setter to call by checking variableId against 358 and 466. The router and viewModel setters call notifyPropertyChanged with those same numbers. onChangeViewModel maps fieldId 0, 363 and 362 to the dirty bits 0x1, 0x4 and 0x8. The inline comment says what 358 and 466 stand for, but the code itself keeps no link to the property names. If BR is regenerated with a different ordering, this class keeps comparing against stale ids. Views would then stop updating, or updates would go to the wrong bit, with no compile error.

The fix is to use the symbolic fields on ru.velbetor.android.BR: router, viewModel, _all, scrollState and scrollInteraction. I'm keeping the existing mapping exactly: scrollState sets 0x4 and scrollInteraction sets 0x8. Only the source of the id changes, so the dirty-flag layout and rebind behaviour stay as they are. An alternative would be to keep the literals and add a check that they match BR. But that still drifts, and it still duplicates what BR already owns. Referencing BR makes the compiler track the ids.

The same numbers also appear in the multi-product search form, chat and ticket details bindings, and probably in other binding classes. Those need the same treatment so that no class is left on old literals. The comment mentioning 358 and 466 will need a look, since it describes the numbers rather than the names. A test should set router and viewModel through setVariable and check that it returns true and that an unknown id returns false. It should also fire scrollState and scrollInteraction changes and check that the expected dirty bits trigger a rebind.